The flags that carry the configuration from the game wall manager down to its parsers have misleading names. One is called disableLocal, isGwEnabled or logAnalytics depending on where you look, and another is called isMigration or isTablet when it is really the portrait orientation. Each flag should have one name that says what it actually controls.

Right now updateConfig takes a boolean called disableLocal, and its Javadoc only says it is passed on to the parser. GameWallConfigParser.parseConfig receives that value as isGwEnabled and receives our isPortrait as isMigration. GWConfigurationParser and LayoutConfigurationParser then call the first value logAnalytics and the second isTablet. The values never change along the way, but the names do, so anyone reading one layer gets the wrong idea. The branch in GWConfigurationParser that picks the category fallbacks reads as if it were about tablets, when it is really about portrait.

I'll rename the parameters along the whole chain to logAnalytics and isPortrait and update the Javadoc to say the flag logs a serving event for each parsed unit. Nothing changes in behaviour. I still need to check the callers of updateConfig to confirm they pass the value with logging in mind. I also need to check whether the GWConfiguration constructor and LayoutConfiguration.defaultConfiguration still use tablet wording. Since this is a pure rename, existing tests should pass unchanged. One test worth having would pin that a portrait parse keeps the gWC fallback of 3 category max positions.